After I start a conference from its detail screen and later return to the main screen, the conference tab should list the room. The PBX's call into the room may already have stored it, and saving it again from the detail screen must not create a second entry or change its time.

Once the server returns a non-empty conference id as a String, the detail screen copies the member list and that id onto its model and hands it to ConferenceManager.mergeAndSaveConference. That model carries no database row id and no update time. If the PBX's call into the room has already stored the conference, the save probably either adds a second row or overwrites the stored time. Either way, the conference list may not show the room as expected. My fix is to ask ConferenceManager.getConferenceById for the stored conference first. When it exists, I copy its id and update time onto the model before the merge, so the existing row and its time are kept. When nothing is stored yet, the flow stays as it is, and the branch that only calls setCurrentConference is untouched. I could instead change the merge itself to look up by conference id, but I still need to check how mergeAndSaveConference matches rows. Fixing it at this call site keeps the change narrow.

The conference job test should pin this down. The user's own leg (1000) should join along with Bob's desk phone. After the conference ends and the user goes back to the main screen, the conference tab should list the room by its conference name. Returning to the main screen needs a test helper that pauses and resumes it, so the test helpers have to keep the controllers of the screens they build.